When a PMS maintenance item has a DAY or MONTH period type but no period value set, the item's period text shows the word "null" before the unit. It should show "0" instead, the same way a missing tolerance is already shown, so users see a clean value.

In MaintainPMSItemViewModel, the branch for "DAY" or "MONTH" type names appends maintainPMSItem.getPeriod() straight into the StringBuffer. The tolerance that follows "+/-" is already guarded: if getPeriodTolerance() is null it appends "0". The period has no such guard. StringBuffer.append with a null object writes the literal text "null", so an item with no period set reads as "null" followed by the period type text. The run-hours branch above already guards the tolerance the same way. Whether it appends its own period unguarded still needs a look.

The smallest fix that matches the existing style is the same null-to-"0" ternary around getPeriod(). I am keeping the inline pattern rather than adding a helper so this branch stays consistent with the rest of the method. getPeriodType().getText() is still dereferenced without a check. That is a separate concern, which I leave alone. A test should build a DAY or MONTH item with a null period and check that the text starts with "0" and contains no "null". It should also check that a non-null period still prints unchanged.